Signing up from the login screen has two problems. The request goes through the old login repository rather than the portal's account service on the SSO host, so it does not reach the same backend, with the same field names, as the rest of the account calls. Also, a user who bought a product before having an account stays under the buy-before-login lock after registering, and the purchase is never marked as connected. Registration here should use the portal's account service. A successful sign-up should attach that earlier purchase, as the settings register screen already does.

Right now `registerUser` splits the phone into a prefix and a number. It builds a `RegisterUserRequest` using field names like `first_name`, `registrationPage`, `email`, `Phone`/`phone` and `registration`/`isRegistration`, then sends it through `loginRepository.registerUser`. When the request ends, it writes `needOtbValidation`, `registerErrorMessage` and `isRegistered` into `_registerState`. Nothing in this path ever clears the buy-before-login lock after a successful sign-up. So a pre-login purchase stays locked even though the account now exists.

I want the call to go through `app.content.AccountRepository`, the portal's account layer. I'll build it on `SsoServiceAdapter.retrofit`, because that Retrofit already picks the stage or production host, so I don't have to choose one here. The constructor takes two API interfaces. `LoginApi` probably covers both, so I pass the same instance twice. I'll expose it as a private extension getter on `LoginViewModel`. That way I don't have to wire a new dependency into the view model's constructor. The getter creates a new service every time it is read. That is acceptable because `registerUser` reads it once per attempt, but it's worth keeping in mind. The request has to use the portal's names. First and last name map straight across. The `prefix` value goes into `site`, the email into `userName`, the two phone parts into `mobilePrefix`/`mobileNumber`, and the checkbox value into `termsChk`. This means the fields of `RegisterUserRequest` have to be renamed to match.

The state fields are renamed to `buyBeforeLoginLock`, `errorMessage` and `isRegisterSuccess`. Every screen that reads the register state needs to follow, and that still needs a look. For the purchase, I'll add a small helper. It does something only when `_registerState.value.connectProduct` is true. In that case it sets "buyBeforeLoginLock" to false and "productConnected" to true through `Preferences`, matching what the settings register screen does. When `connectProduct` is false, it changes nothing. The update-user-data flow should call the same helper, so both paths treat a pre-login purchase the same way.

For tests, I'd pin down the mapping from inputs to the new request fields. I'd check that a failed result sets the `something_wrong` message and turns loading off. I'd check that `isRegisterSuccess` reflects whether user cookies are needed. And I'd check that the helper flips both preferences only when `connectProduct` is set and leaves them alone otherwise.